The token-fetching code binds to a service with a bare numeric flag and names its unused exception variable `e2`. Both make the code harder to read and review. Express the binding intent clearly and name things plainly, with no change in behavior.

Today `TokenFetcher` builds an Intent, calls `context.bindService(intent, connection, 1)`, blocks on `binderQueue.take()` to get the binder, reads the token through `BinderStub`, and hands it to the listener. Every exception is swallowed, and once binding succeeds the connection is always unbound in `finally`. The literal `1` stands for the auto-create binding flag, so I'll use `Context.BIND_AUTO_CREATE` instead. The value is identical, and a reader no longer has to look up what `1` means. The same cleanup is going on elsewhere: `MODE_PRIVATE` replaces a bare `0` in `PrefsHandler`, and some redundant casts and unused locals are being dropped.

I'll also rename the caught exception from `e2` to `e`. The catch still swallows silently, and I'm not changing that here. This pass is cleanup only, and deciding whether to log or propagate is a separate question. There is no logic change, so the binding flags, the blocking wait, and the unbind-in-finally all stay the same. A test, if any, should confirm the token still reaches the listener and that unbinding still happens when reading fails.